The generated view-binding classes, including ViewPagerComponent_ViewBinding, import Utils from butterknife.c and call single-letter helpers, f and d. Their names are unclear. From the comments, one helper is for views the layout must supply and the other for views that may be missing, but a reader cannot tell which is which without those comments. The bindings should use ButterKnife's Utils with descriptive required and optional lookups. Each field must stay exactly as strict as it is now.

Today the ViewPagerComponent_ViewBinding constructor binds mPager with Utils.f, and the comment above it says the binding fails without it. It binds mTabs, progress, emptyViewContainer, swipeRefreshLayout and toolbar with Utils.d, which the same comment says may stay null. What each call does is known only from those comments and the call pattern, not from the names. I read f as "required" and d as "optional" and move to ButterKnife's butterknife.internal.Utils. There, findRequiredViewAsType and findOptionalViewAsType say the same thing in their names.

The main risk is changing nullability by accident, so I map strictly by the old helper, not by what seems sensible per field. In this file only the pager becomes required; the other five stay optional. Other binding classes get the same treatment, each keeping its own split. For example, RecyclerViewFragment's mProgress was bound with f and so becomes required, while progress here stays optional. A comment in SportClimbingSectorFragment_ViewBinding names the old helpers, so its wording must follow, because the fragment's null checks depend on that distinction. Every file importing butterknife.c.Utils needs the import switched, and I still need to grep for any leftover callers.

A test should pin down two things. Inflating this component from a layout without tabs, progress, empty view, swipe container or toolbar should leave those fields null. A layout without R.id.pager should make the binding fail. Checking that no reference to butterknife.c remains would also catch stragglers.